In LatestNewsFragment, the paging code is harder to read than it needs to be. The flag passed to loadNews is called showAgainst, which says nothing about what it does: when true it fetches the next page and appends it, and when false it reloads page 1. Two calls to setPullUpFake also wrap a boolean comparison in a redundant "? true : false". The code should be easier to follow, with the parameter named for what it means, and behaviour should not change at all.

loadNews takes a boolean named showAgainst. Inside, the flag does two jobs. It picks the request id, 601 when true and 600 when false, and NewsResponseCallback routes on that id, with 601 appending and 600 replacing. It also picks the "page" parameter, either the current page value or "1". The doc comment above the method already puts it in terms of requesting the next page versus reloading page 1, and the name contradicts that. I'll rename it to loadMore so the name, the comment and both ternaries agree. The rename stays inside the method, so callers passing a literal true or false don't change. I'll still search the fragment to confirm nothing else refers to the old name.

Separately, there are two setPullUpFake calls that use a ternary. One is in the first-page path and one is in the append path. Each one wraps `size < pageSize` in `? true : false`. The comparison is already a boolean, so I'll pass it directly. The strict less-than stays exactly as written. A short page, like 7 against 10, marks the last page. A full page of exactly pageSize items still allows another pull-up. The null branch that passes true is left alone.

Nothing functional moves, so no new tests are needed for this. If loading is covered at all, the useful checks are these: loadMore true sends id 601 with the current page, false sends 600 with page "1", and a page of exactly pageSize items keeps pull-up enabled.